On the preview screen, some of the five action buttons (info, share, download, preview, send to PC) can end up partly or fully off screen or collapsed to zero width on narrower windows. All five should always lie fully inside the window so every action stays reachable.

PreviewActivity shows a row of five buttons: btInfo, btShare, btDownload, btPreview and btPC. The existing tests check behaviour such as the PC button being disabled without credentials, but nothing checks that the row actually fits the window. A layout that is too wide, or a button that is squeezed to nothing, would pass every current test. The only file I am touching is the test class, so the layout itself is not what I am changing here. What I want is a guard that catches that failure.

I idle the main looper so that layout has run. Then, for each button, I get its position with getLocationInWindow and compare its horizontal extent against the decor view's width. A button counts as outside if its width is 0, its left edge is below 0, or its right edge is beyond the window width. Rather than failing on the first bad button, I collect the content descriptions of every offender and assert that the collected string is empty. That way the failure message names all the buttons that fall outside at once.